The show paths in the presenter visibility orchestrator still hand each job object straight to the coroutine launcher as its block, built with a leftover null middle argument. This covers the main panel, touch protection and shortcut popup. The job classes are being reshaped into plain units that take only the presenter and a mode, and are run with a continuation. Until the callers follow, showing these panels will not work. I want each show call to still start its job on the main dispatcher with the same mode, and to keep its existing locking and flag updates.

Today three branches of the orchestrator each build a coroutine scope on Dispatchers.getMain() and call BuildersKt.launch with an empty context and default start. The block they pass is a freshly built job object. For the main panel that is MainPanelVisibilityTask with mode 6, inside a lock on the main panel presenter. For touch protection it is TouchProtectionToggleJob with mode 1. For the shortcut popup it is ShortcutPopupVisibilityJob with mode 1, inside a lock on that presenter. Each constructor takes the presenter, then null, then the mode. That only works while these objects are themselves two-argument suspend blocks. The null is probably a slot for a completion continuation that the block never uses here.

The job types are moving to a two-argument constructor of presenter and mode. The main panel job is renamed to MainPanelVisibilityJob. Each job exposes a method that takes a continuation: run for the main panel and touch protection jobs, and invoke for the shortcut popup job. Once that lands, an instance can no longer be the block for launch. So at each call site I wrap it in a kotlin.jvm.functions.Function2 lambda. The lambda ignores the scope argument, builds the job with the same presenter and mode, and passes the continuation through. I could make the job classes implement Function2 again, but that puts back the coupling this reshaping removes. A small adapter at the call site keeps the jobs simple and makes it clear what launch actually runs.

The lambda has to return whatever run or invoke returns, not swallow it. A suspend body may return the suspension marker, and the coroutine machinery must see it. I also need to check that launch copes with a plain Function2 that is not a compiled suspend lambda. It probably does, by wrapping it when the coroutine is created, but I want to confirm this still goes through Main. The modes must not change: 6, 1 and 1. The synchronized blocks around the main panel and shortcut popup launches stay where they are. The debug log before each launch stays as it is. So do mainPanelShown and touchProtectionShown, which are still set after the launch, and the comment about rule 12 depends on that. The launch stays fire-and-forget, so the flags are set before the job has run, as they are today.

Other call sites use the same pattern and have to change at the same time or they will not compile. ShortcutPopupPresenter.hidePopup launches the popup job with mode 0. EditIgniteMainPanelPresenter launches two ShortcutPopupSetupJob instances, modes 0 and 1, concurrently on its dataScope. Both get the same lambda wrapper, using invoke. I still need to search the rest of the project for any other place that builds these jobs with the old three-argument form.

A test should check that showing the main panel, touch protection and the shortcut popup each schedules exactly one job on the main dispatcher. It should also check that the job gets the expected presenter and mode, and that the shown flags are true afterwards. For hidePopup, it should check that mode 0 reaches the popup job. Finally, a test should confirm that a job which suspends still finishes, so the returned marker is known to be passed through correctly.